The fortune share screen's data binding class does not match the rest of the app. It depends on a separate support binding layer and on an unrelated library's R class. It reads a view-model field and response getters that no longer describe the fortune. Because of this the share card can show the wrong text in the title, date and detail fields, or fail to bind at all. The binding should run on the standard AndroidX data binding runtime and work through the generic set-variable path, like the other converted bindings. The share card should show the fortune's time description, title and detail correctly.

Right now FragmentFortuneShareBindingImpl takes a support.binding.BindingComponent and casts the observed object to support.lifecycle.ObservableValue. It writes text through support.core.widget.BindingAdapters. It reads the scrollView id from com.karumi.dexter.R, while the other ids come from the app's own R. In executeBindings it takes fragmentFortuneShareViewModel.fortuneResponse. The title comes from responseFortune.getTitle(). Date and detail come from getContent().getDate() and getDetail(). setModel calls notifyPropertyChanged(7) with a hard-coded number, and the class has no setVariable override. So binding the model through the generic API with a variable id does nothing.

The root cause is that this class was written against a private support layer and an older model shape. The other bindings I'm touching, such as FortuneHistoryItemBinding, FragmentFortuneSendBindingImpl and TitleTextBindingImpl, are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter and BR ids. This one has to follow, or it won't fit the shared base classes and inflation path. Reading the scrollView id from a third-party R is fragile on its own, because that id has no reason to match the app layout. The literal 7 has the same problem: nothing ties it to the real id for model.

I could keep the support shims and only fix the field mapping. But that leaves this binding as the only one still using them, and it still wouldn't answer to setVariable. It's cleaner to take the standard runtime. That means the constructors take DataBindingComponent, text goes through TextViewBindingAdapter.setText, and onFieldChange treats slot 0 as a plain LiveData. I'll add setVariable so BR.model is routed to setModel and any other id returns false. setModel will notify with BR.model. All ids will come from com.norlatia.falciabla.R, with BR imported from the same package.

For the data, the observed LiveData becomes the view model's data field. From the ResponseFortune, the date text comes from getTimeDescription(). The content comes from getFortuneContent(), and its getContent1() and getContent2() fill the title and the detail. This changes the null handling, and I want it explicit. A null content should clear only the title and the detail. The date now comes straight from the response, so the date is set whenever the response is present. If the response itself is null, the content is null too, so title and detail are cleared. The date then keeps whatever initial value executeBindings gives it, probably null, which I should confirm. The dirty-bit meanings stay the same: 1 for the LiveData, 2 for the model, 4 for invalidate all. The three texts are still written together whenever any bit is set.

Several things outside this class need a look. The base FragmentFortuneShareBinding has to accept a DataBindingComponent in its constructor. FragmentFortuneShareViewModel has to expose a LiveData named data. ResponseFortune needs getTimeDescription() and getFortuneContent(), and FortuneContent needs getContent1() and getContent2(). The layout has to declare a variable called model so that BR.model exists, and it needs the ids scrollView, layoutShare, textTitle, imageGetInOnPlayStore, btnSave and dataBinding in the app's R.

A test should bind a view model whose data holds a ResponseFortune and call executePendingBindings. It should then check that textDate shows the time description, textFortuneTitle shows content1 and textFortuneDetail shows content2. It should post a response with null content and check that title and detail clear while the date stays. It should post null and check that no exception is thrown. It should also confirm that setVariable(BR.model, vm) returns true and binds, that an unrelated id returns false, and that a new LiveData value triggers a rebind through onFieldChange.